Get6Int in OtherSettingsScheduleDiDoData, and the same helper in the other settings and Z-Wave data classes, returns wrong numbers for 6-byte packet fields. It should return the full unsigned 48-bit big-endian value so those fields parse correctly.

Today Get6Int ORs together each byte shifted into place and returns an int. Two things break this. First, each byte is sign-extended when promoted to int, so any byte of 0x80 or above fills the upper bits with ones and wipes out the other bytes in the OR. Second, an int shift uses only the low five bits of the distance, so shifts of 40 and 32 become 8 and 0. The first two bytes land on top of the wrong bytes, and the result cannot hold 48 bits anyway. Where a long local is used and then cast back with (int)val, the cast only hides the problem.

I will make the return type long and mask every byte with 0xFF. The top three bytes get a long mask, 0xFFL, so their shifts of 40, 32 and 24 are done in 64 bits. The low three can stay as masked ints, because after shifting they are non-negative and they widen cleanly in the OR. A test should check a buffer of all 0xFF bytes gives 0xFFFFFFFFFFFF, and a known mixed-value buffer gives its exact 48-bit value. Every caller that stores the result in an int still needs a look, since those callers probably will not compile against a long return or will truncate the value.